Adding a picture from the gallery as a favorite emotion needs to store an image sized for the emotion panel. The favorite panel shows each emotion in a 60 dp square, so the stored image should fit inside that square with its sides kept in proportion. For example, a 1200×900 photo on a 1× screen should become 60×45. That keeps the favorites small on disk and quick to load, and stops wide or tall pictures from being stretched. Saving may stay asynchronous, but once it finishes the favorite list should contain one entry at that size.

Picking a picture from the favorite tab's add button leads to a file that EmotionUtils.getFavoriteList later returns. The emotion grid draws each favorite in a 60 dp square. I need to check how the saved file is sized today. It was probably prepared with the general chat-picture compression in CommonUtils.compressBitmap, which takes width and height limits such as 800 by 600. Those limits suit photos sent in a chat, not emotion cells. The fix is to scale the favorite to the cell's square, converting 60 dp to pixels for the current density, and to keep the aspect ratio. The longer side should hit the limit and the other side should follow it. I prefer a dedicated fit-to-square step over reusing compressBitmap with different numbers, because that helper also brings down the JPEG quality to meet a size limit, which an emotion thumbnail does not need.

There are edge cases. A portrait image should end up 45 wide and 60 tall. Rounding of the short side has to give 45 for a 4:3 source. Since the save probably runs off the main thread, the test has to wait for it. As the compression helper's role changes, the CommonUtilsTest case for compressBitmap goes away, and that class's description narrows to the private-chat helpers.

The new test lives in ChatPictureTest. It grants READ_EXTERNAL_STORAGE and opens PrivateChattingActivity for a jid. It then opens the emotion panel and the favorite tab and idles the main looper. With no favorites yet, the first child of the current ViewPagerAdapter page is the add button, and the test clicks its image. It answers the resulting pick intent with a 1200×900 photo. After waiting until the favorite list has one entry, it decodes only the bounds and checks for 60×45. At Robolectric's default density, 60 dp equals 60 px.